The order-delivery screen still builds its delivery-confirmation dialog and its generic prompt dialog with fully qualified class names, unlike the rest of the code. This clutters the code and makes it harder to read. It should use the plain imported name, and both dialogs must behave exactly as before.

In JiaogeshenqingActivity, the "交割确认" confirmation and the `dialog(String msg, final boolean success)` helper both create `android.app.AlertDialog.Builder` by its full name, then set the message, the title and a positive button. This is the same kind of tidy-up I am doing elsewhere: dropping the `android.content.` prefix on `DialogInterface.OnClickListener`, the `android.view.` prefix on `MotionEvent`, and other redundant noise. Nothing here is broken; the aim is readability.

The one real risk is what the short name `AlertDialog` resolves to. If the file already imports an appcompat or support `AlertDialog`, using the short name would quietly switch these dialogs to a different class, with different styling and theme needs. I don't want that, so I still need to check the imports. If the right import is missing, I add `android.app.AlertDialog`. A conflicting import should not be swapped without thought. No logic changes. The check that matters is that the project compiles and that both dialogs still show the same title, message and buttons, with the same click behaviour.